The eraser does not actually erase anything. When a user draws lines over unwanted objects in a capture's photo and starts processing, no corrected photo is produced, so nothing changes on screen. The drawn lines should remove those objects from the photo, and the result should be shown and kept as the capture's photo.

In ActionRunnable, the eraser branch turns the drawn lines into arrays of start and end coordinates, clears resetCapture and points eraserTool.maskFile at the output path. Nothing ever writes that output file, though. The branch treats the output as a mask, when what the tool needs is the eraser's corrected photo. So I am adding a call to the native AndroidEraserJNI.eraseLines, passing the input file, the output file and the four coordinate arrays, right after the arrays are filled and before maskFile is set. If it returns false, I throw a DisplayableException ("Native implementation returned false", code 3). That way the tool never points at a file that was not written, and it keeps its previous state.

Everything downstream has to switch from masks to photos. EraserTool shows the file through ConfiguratorModel.showCapturePhoto, which I pull out of the state-application code. finishErase copies the file to the capture's corrected path and sets it as the photo; a reset sets the photo back to null. A test should check that the shown photo matches the original everywhere except within 5 px of the drawn lines.